In PraiseCallback, the local variable that holds the praise count currently shown on screen has an unclear, misspelled name, compareNumberDtail. Give it a name that says what it holds, so the fallback counting logic is easier to read, without changing behaviour.

When the server reports a praise count of zero or less, PraiseCallback falls back to the count already shown. It reads the trimmed text of clickListener.holder.dianzan_tv into a local called compareNumberDtail. If StringUtils.isNumeric accepts it, the code parses it with Integer.valueOf and writes back count + 1. Otherwise it writes "1". The name compareNumberDtail is misspelled and suggests a comparison that never happens. The value is simply the count currently displayed, so I am renaming it to shownCount. That also matches the comment above it about incrementing "12" to "13".

This is a local rename only. The condition, the parsing, and both setText branches stay exactly as they are, and nothing outside the block refers to the variable, so no other code needs to change. A test for this block should pin down that unchanged behaviour: "12" becomes "13", and non-numeric text becomes "1".